The customer form rules test fails depending on the day it runs. After opening the date picker for the "首次到店" field and confirming without changing anything, it expects the fixed date 2019-12-28, both in the form field and in the saved customer's t-cf-first value. Confirming the picker as-is gives the current date, so the test breaks on every other day. The test should expect whatever date the picker yields that day, so it checks the form-to-customer flow and not the calendar.

The test opens the "首次到店" row, presses the picker's btnSubmit without changing the selection, then reads the field text. Its comment says the date is "kept inside its range", and it compares against the literal "2019-12-28". The same literal is expected later in the saved customer's t-cf-first. Confirming untouched should give today, so the hardcoded value probably matched only the day it was written, or an earlier range limit on the picker. Either way it ties the test to the calendar, not to the behaviour under test.

I'll compute today once with SimpleDateFormat("yyyy-MM-dd") over new Date() just before checking the field. Then I reuse that variable for the t-cf-first check further down the same method, so the two assertions can't disagree. I'll also reword the comment to say the date is today's date as picked. I could freeze the clock through Robolectric or inject a clock into the picker instead. That would touch production code or add shadow setup for one assertion, and formatting the current date is enough. The pattern has to match how the field shows dates and how the value is saved. Both old assertions used yyyy-MM-dd, so the format holds. Default time zone and locale are probably what the picker uses too.

One remaining edge is a run that crosses midnight between opening the picker and formatting today. That is rare enough to accept. The test still pins the rest: the number input type, the hidden rows, the area chain, and the picked date reaching the saved customer unchanged.